Four tests in the study tests class start with the same five steps. Each one opens home, goes to "Слова", adds a word by hand, returns to "Сегодня" and taps "Учить". Only the word and its meaning change between them. Because of this, each test begins with setup noise before it reaches what it actually checks. Any change to how a study session is reached would also have to be copied into every one of them. I want that shared way into a study session written once, so that each test reads as "studying apple/яблоко" and then its own steps. Test behaviour must stay exactly the same.

Today, aStudyAnswerReschedulesTheCard, aWrongTypedAnswerShowsTheWordAndAsksAgain, theTaskKindsChosenInTheSettingsSheetAreAsked and theStudyCardSaysItsWordAloud each build their starting point by hand. They call home(), tap "Слова", call add(view, word, meaning, false), tap "Сегодня" and then tap "Учить". Three of them use "apple"/"яблоко" and one uses "cat"/"кот". The add flag is always false in these four. The class already has small private static helpers, home(), tap(), add() and storedWord(), so another helper in the same style fits.

I'll add a private static helper, studying(word, meaning), that runs exactly those five steps in the same order and returns the ComposeHostView. I keep the false flag fixed inside it rather than adding it as a parameter, because none of the callers needs anything else. I'm not making it a @Before setup. The word differs between tests, and other tests in the class start differently, for example ones that go elsewhere after home(). A per-test helper keeps each test's word visible at the call site. The helper goes next to add() with a short doc comment in the same style as the others.

Each of the four tests then replaces its five opening lines with one studying(...) call and keeps everything after it unchanged. That includes the dump assertion, the taps on "Показать перевод", "Знал", "Дальше" and "Задания", the loop over task kinds, the "Произнести" tap and the TextToSpeech check. The order of UI actions is identical, so there is no timing difference. Tests elsewhere in the class that reach "Учить" by another route could be checked to see whether they also fit. I'll only convert the ones that match the exact sequence, so no behaviour changes.

No new test is needed, since this only reshapes test setup. The check is that all four tests still pass as before. In particular, the first test's dump still shows the "apple" card with the "Произнести" button and "Показать перевод" right after studying returns. That confirms the helper leaves the view on the same study card the inline steps did.